The category grid in the range list screen has two problems. It picks the wrong column count when four rows don't fit at four columns, so tiles come out mis-sized. And each time the fragment's view is recreated, the categories appear again as duplicates. The grid should size correctly and show each category once.

The layout code tries four columns and, when four rows at that width exceed layoutHeight, checks whether three columns fit. The branch that sets columnCount to 4 and takes its width from the height left for three rows is entered when gridContentHeightForThreeColumns is greater than layoutHeight. That is backwards: it should apply when the three-column content fits, meaning less than or equal to layoutHeight. Flipping the comparison keeps the branch body and the surrounding comment's arithmetic intact. The else path probably handles the case where even three columns overflow, so it should get a quick look to confirm it now runs on the right inputs.

Separately, initGridArray appends categories to gridArray, a field that survives while the view is destroyed and rebuilt. This happens on back navigation or a retained fragment, and each rebuild adds the list again. Clearing at the start of initGridArray is simpler than guarding with a flag and keeps the list in sync with the current resources. A test should rotate or recreate the view and assert the item count stays the same. It should also check that a height sitting exactly at the three-column threshold selects the expected column count.